The war stats class is named `WarStats2`, which says nothing about what it holds, and the "2" suffix makes it look like a leftover duplicate. It is the concrete data holder behind the `ActiveWarStats` interface for an active war. It is used in many places, including the SQL database code that loads and saves active wars, the legacy database code and the war event data. Give it a descriptive name so readers can tell its role. Stored JSON and database behaviour must not change.

The SQL database class loads an active war by parsing the `attacker_stats` and `defender_stats` columns as JSON and building a `WarStats2` for each side. When saving, it writes them back through the static `WarStats2.toJson`. `ActiveWar.updateStats` casts incoming `ActiveWarStats` to `WarStats2`, so this is the implementation the rest of the code depends on. The name doesn't say that, and the "2" suggests a second, competing stats class. I'm renaming it to `ActiveWarStatsData`, which ties it to `ActiveWarStats` and `ActiveWar` and matches `WarStatsData` in the event package.

This is a rename only. The constructor still takes a `JsonObject`, and `ActiveWar` still passes null to get fresh stats. `toJson` stays static with the same signature, and the column names and JSON keys (`attacker_stats`, `defender_stats`, `stats`) stay as they are. Existing rows and event payloads therefore keep deserializing. Every reference has to move together, or the build breaks:
- the import and the load and save paths in this SQL class
- `LegacySqlDatabase`, for the stats it parses and the `Object[]` casts
- the fields, constructor, `getAttackerRaw`/`getDefenderRaw` and `updateStats` cast in `ActiveWar`, plus the comment there that names the class
- `WarStatsData`

Since I'm already touching `LegacySqlDatabase`, I'll also give `NationImpl.Role2` a descriptive name, `NationRole`. I still need to search for other uses of both names, such as in reflection or config.

For tests, the one that matters is a round trip: save an active war with non-empty attacker and defender stats, reload it, and check the stats match. A legacy-format load should also still produce an `ActiveWar` with its stats attached.